The from-the-start test for flying a session covers take-off, landing and the post-flight steps, but nothing checks video capture from the pilot screen. J44 says that choosing video in the capture mode popup and tapping the capture button records a video on the aircraft, and that a second tap stops it. If that path breaks, for example the popup fails to switch the mode or the capture button keeps taking photos, no test notices. A test is wanted that drives this journey against the simulated aircraft and checks that the aircraft is no longer recording and holds exactly one video file.

The end-flight test class connects to the pilot screen through `connectToPilot()` and already uses the simulated aircraft for the flight journeys. J44 belongs with those journeys, so I am adding a second test to the same class rather than starting a new one. The class doc comment will mention J44 next to J43/J51. The test will open the camera mode button's popup, choose the video row and tap the widget's capture button. It then waits until `CameraKey.KeyIsRecording` reads true through `KeyManager`, taps again, and asserts that the key is false and that the aircraft's media list is exactly one MP4.

The popup is a PopupWindow and not a fragment, so I will reach it through Robolectric's `shadowOf(application).latestPopupWindow`. Its recycler may not have laid out its rows when the popup first shows, so I will await `mode_recycler` having two children (photo and video) before clicking the second one. Relying on row order is a little fragile, but that order is the popup's own, and I expect the test to fail loudly if it changes. Recording starts asynchronously, so the start needs an await and not a direct assert. I will assert the stop immediately after the second tap. That assumes the simulated aircraft stops synchronously, which probably still needs a check.

Checking the media files only proves anything if the list is empty to begin with. The simulated aircraft's state may persist between tests, so I will delete every media file before starting. There is a related leak the other way: this test leaves the camera in video mode. `FlightCaptureLogTest` builds a `CameraCaptureWidgetModel` and expects a photo capture, so it needs to reset `KeyCameraMode` to `PHOTO_NORMAL` first, with a comment saying another test may leave it changed. Other tests that capture photos may need the same reset, and that still needs a look.

The test should pin down the whole chain. The popup choice has to reach the aircraft, which I verify only indirectly: the result is an MP4 and not a photo. The capture button has to start recording and then stop it, and exactly one file of type MP4 must result. Comparing against `listOf(MediaFileType.MP4)` also catches a stray photo or a second recording in one assert.